Several branches of the `ServiceRegistry` switch read a static field into a local that is never used. Each is labelled "read only for its side effects", and the Stripe activity imports exist only for those reads. The labels don't say what the side effect is, so readers can't tell whether the read matters. The branches should contain only what produces their result, and every case should still return exactly what it returns today.

Cases 6, 7, 8, 9, 10 and 11 each assign a static field to an unused local before returning. The fields are `f.m.a`, `f.n.a`, `FinancialConnectionsSheetActivity.f_3`, `StripeBrowserLauncherActivity.c`, `Ff.e_2.a` and `ie.c_2.a`. The only possible effect is class initialization. In case 10 it is redundant, because the return expression reads `Ff.e_2.a` again. The two int fields on the Stripe activities, if they are compile-time constants, probably get inlined and touch nothing. For `f.m`, `f.n` and `ie.c_2` I still need to check whether anything depends on their static initializers running at this point. Case 11 returns `ie.m.a`, which may or may not pull in `ie.c_2`. If none do, I drop the locals, the comments and the two Stripe imports. The `gb.S_2` import stays for case 8. This matches the unused `cs` locals being cleared from `invokeSuspend` in the coroutine lambdas elsewhere.

Return values don't change. Cases 6 and 7 return null, case 8 returns `S_2.O`, case 9 returns a new `Lb.b_2(1)`, and case 11 returns `ie.m.a`. Case 10 keeps `nextInt(2147418112) + 65536` and its range comment. A test should pin each case's return and check that case 10 always yields a value between 65536 and 2147483647 inclusive.